The privacy-policy link in the privacy dialog loads its web page over plain HTTP. It should load over HTTPS, so the policy text reaches users over an encrypted connection. The dialog's behaviour should not otherwise change, and a test should catch any regression to HTTP.

Today MyDialog keeps the policy address in the ddurl field with an http:// scheme, and the web view in the dialog loads that address when the user taps text_yinsizhengce. The existing dialog test in BridgeActivityTest taps that link and checks the visibility swap: the text becomes GONE, the web view becomes VISIBLE, and pressing web_back restores both. It never checks which URL was loaded, so the scheme could change back without any test failing. The fix is to change only the scheme in ddurl and leave the host and path alone. The toggle logic stays as it is.

To lock this in, I add one assertion to the same test, right after the web view becomes visible. It uses Robolectric's shadow of the WebView found by R.id.permis_web and checks that getLastLoadedUrl() starts with "https://". I check only the prefix, not the full address, so the test stays independent of the exact host and path.